The team fields on BattleState's player and enemy teams have vague names. "count" holds the match score, "counter" holds the shoot-out tally, and "leader" is the side's goalkeeper. Readers keep misreading the score logic and the update loop. The fields should say what they hold, with the same behaviour.

In the screen update, both teams get updateAll, and then units are updated from index 10 down to 0. In the stage 6 case where a player unit is skipped, index 0 still calls update on the enemy team's leader. That leader is really the goalkeeper, and the comment calls it the enemy leader, which hides what the special case protects. Elsewhere, count is compared for bonus and progress and summed for status text, and it is plainly the goals scored. The shoot-out winner check compares counter, which is the kicks scored in the shoot-out.

I'm treating this as a pure rename: count becomes goals, counter becomes shootOutGoals, leader becomes goalkeeper. I'll update comments to match. No logic changes, so every reference has to move together: the score tables in Progress, GameScreen, GameState, HudRenderer2, and the tests that set or assert these fields. Existing tests, such as the goal-increments and shoot-out-winner checks, should keep passing unchanged apart from the names, which pins down that nothing changes in behaviour.